The ad statistics class is hard to read and maintain. The per-type daily counter that leaves out one ad source is called `todayTypeShowCountsFiltered`, which doesn't say what it filters. The cache accessors used to load the per-source and per-position show stats have names like `lastUpdateTimeKey` and `cacheStoreId`, which sound like key lookups rather than loaders. We want the counter and the loaders named for what they actually hold and do. The counting and daily-reset behaviour should stay exactly the same, so future changes to ad frequency limits are less error-prone.

Right now `AdStatistics` keeps a type-keyed stats object. It holds two maps: `todayTypeShowCounts` and `todayTypeShowCountsFiltered`. `getLoadCount` and the show-recording path around line 357 read the second map. Its name hides that it is the count excluding Bingomobi impressions. I want to rename it to `todayTypeShowCountsExcludingBingomobi`, so anyone touching the frequency logic sees immediately which source is left out. The lazy getters `getStringData` and `getStringCounts` fill their fields from `PositionConfigCache.lastUpdateTimeKey()` and `PositionConfigCache.cacheStoreId()`. Those methods actually return `SourceShowStats` and a position-keyed stats object, so the names mislead. I'll call them `loadSourceShowStats` and `loadPositionShowStats`, which match the existing `loadAdSourceList` and `loadHighEcpmConfig` style.

I'm renaming rather than wrapping the old accessors in aliases. Keeping both names would leave the confusing ones in circulation. The cache class is the single owner of these fields, so a clean rename is simple. The field lives on `PositionConfigCache.TypeShowStats`, so the declaration there has to change too. Any serialization of that object probably depends on the field name. That needs a look: if persisted stats are stored by field name, renaming could drop today's counters on upgrade. The same pass touches neighbouring call sites, such as `adSourceConfigKey` becoming `loadAdSourceConfigs` in `AdSourceConfigManager`. Other code still calling the old names must move over too.

Nothing about the logic should change. The empty-map initialisation of both maps, the creation-time stamping, and the day rollover check must stay as they are. A test should record shows of a given type from Bingomobi and from another source. It should then confirm that `getLoadCount` only reflects the non-Bingomobi ones, and that both maps reset after the stored day passes.